The dine transaction screens call framework and library methods through short, unclear names: single-letter accessors for the binding root, fragment arguments, string lookup, LiveData updates and dependency lookup. Crash reporting also goes straight to the Crashlytics SDK in every catch block. The code is hard to read and review, and it breaks whenever those names shift. I want these fragments to use the standard Android, Lifecycle and Koin APIs under their real names, and to report errors through the app's own logging layer, with no change in what users see or how navigation behaves.

Today `DineTransactionListFragment` builds its view models with `a.c(...)` from an import of `f.a.d.a`. It returns the binding root through `binding.w()` and reads arguments through `V()`. It attaches bundles with `e2(...)`, resolves strings with `u0(...)`, and pushes LiveData values with `.p(...)`. It detaches observers with `.o(this)` and empties the view model's disposables with `.e()`. Its catch block in the item-click path calls `FirebaseCrashlytics.getInstance().c(...)` and then `recordException`. From the call sites the meaning can be guessed, but the names say nothing, and the sibling dine fragments (detail, payment confirmed, payment) use the same pattern.

The fix is to swap each call for its documented equivalent, keeping the order and conditions as they are. `KoinJavaComponent.inject` returns the same `Lazy<T>` type, so the field declarations keep their types and `getValue()` call sites stay as they are. `w()` becomes `getRoot()`, `V()` becomes `getArguments()`, `e2` becomes `setArguments`, `u0` becomes `getString`, `.p` becomes `setValue`, and `.o(this)` becomes `removeObservers(this)`. For the composite disposable I use `clear()` instead of `dispose()`. The binding and view model outlive a single view here, because `onCreateView` returns the cached root when the binding exists. A disposed container would silently reject later subscriptions, and a cleared one probably behaves like the old call; that is worth confirming against the view model.

For crash reporting I route through `AnalyticsLogger.log` and `AnalyticsLogger.recordException` rather than switching to the real Crashlytics method names. One wrapper gives the dine screens a single point to change the backend and keeps the SDK out of UI classes. I could rename the calls and keep the SDK import, but that would leave the same coupling in every catch block across these fragments. The wrapper has to accept a null message, since `e.getMessage()` can be null; that needs a check where the wrapper lives.

Not everything in the file gets a standard name. The overrides `c1()` and `l1()` keep those names, and the observer checks still call `.h()` on the LiveData. I leave those alone for now, because overriding lifecycle hooks needs them to line up with `BaseFragment`, and changing them means touching the base class too. The null guard on `getArguments()` before reading `IS_COMING_FROM_NOTIF_LIST` stays. So do the clear-then-null sequence in `l1()` and the early return when the binding is cached.

The navigation paths must carry the same bundle keys: `IS_COME_FROM` set to "DINE"; `TXN_OID`, `ORDER_ID`, `DINE_TRANSACTION_DETAIL` and `OUTLET_OID` for the detail screen; `TXN_OID` for access detail; and `BUSSINESS_TYPE` plus `TXN_OID` for hotel and golf. The same swaps apply in `DineTransactionDetailFragment`, `DinePaymentConfirmedFragment` and `DinePaymentFragment`. One new form there is `o0().getString(...)`, which becomes `getResources().getString(...)`. A LiveData `.f()` read becomes `getValue()`, and `binding.O(this)` becomes `setLifecycleOwner(this)`. The other changed files should be checked for the same imports so nothing still pulls in `f.a.d.a` or the SDK directly.

Tests should pin down behaviour, not names. Opening the list with and without the notification argument should still resolve the same origin flag. Tapping an item should write `orderId` and `txnOid` to the view model and open the detail fragment with the four expected arguments. The error and no-internet states should show the `transaction_no_booking` and `internet_check` strings, with shimmer, data and error visibility set as before. Recreating the view should return the cached root without registering observers twice. A test should also confirm that after `c1()` the view model can still subscribe to new work.